When the ADC channel is missing from the device settings at first open, a later getRawValue fails with a NullPointerException instead of ADCException. The same instance is kept, so the channel is never opened again even after the setting appears. Callers should get ADCException, and a later getInstance should recover.

Today the ADC constructor catches any failure from ADCManager.getChannel and only prints it. The instance is still created and cached in mInstance, and mADCChannel can stay null. The raw-value read then calls mADCChannel.getValue() directly and throws a NullPointerException that callers declared for ADCException do not expect. Because the singleton is cached, every later getInstance returns the same broken object. I'd rather not throw from the constructor, since getInstance and its callers probably expect construction to succeed. Instead, the read checks for a null channel first, clears mInstance, and throws an IOException inside the existing try. That block presumably already turns IOException into ADCException, which still needs a look. I also need to fix the constructor comment.

RelayControl, LEDControl, TempSensor and LightSensor have the same pattern and get matching fixes. LEDControl's mInstance has to become package-visible so its subclasses can reset it. A test removes adc.101 and the other peripheral settings from the device and expects ADCException from getRawValue. It then restores the settings and checks that ADC.getInstance().getRawValue() returns 128, which proves the instance was recreated.